When saving a status image fails, the app still tells the user "Saved..." and goes on to scan the file. This happens on Android 11 and later, where moving the file can throw, and on older versions, where copying it can throw. The user then thinks the status was saved when it was not. A failed save should say so and suggest trying again. It should not report success.

In the i == 0 branch of ImageAdapter, the Android 11+ path hands the document URI to FilePath.moveFile inside a try/catch for Exception. The older path calls FileUtils.copyFileToDirectory inside a try/catch for IOException. Both catch blocks only print the stack trace, and execution then falls through. On R and above that means UtilsClass.scanFile runs and "Saved..." is shown even though the move threw. On the older path the code goes on to strip the 12-character prefix from the copied file's name, which probably acts on a file that was never copied. The root cause is the swallowed exception followed by the success path.

I'll show a short Toast, "Can not save status please try again !", in each catch and return at once, so nothing after it runs. I'm returning early rather than setting a flag, because each branch is linear and an early exit keeps it readable. VideoAdapter has the same pattern and needs the same change with the same message. A test should make the move or copy throw and check three things: the failure toast appears, "Saved..." does not, and the scan and rename steps never run.